The shared string helper used for empty checks carries a numbered name, StringUtils6, that says nothing about what it is. It is confusing to find and easy to mix up with other helpers. Every caller across the app should use one clear, descriptive name, and nothing should behave differently.

In setPageElementStyle, NativeTelesUpLevelDialogFragment calls StringUtils6.isEmpty on gameType to pick the level text colour. An empty type or "100" gets color_00B49E, "101" gets color_EB3E7B, and any other type keeps the layout's colour. The same helper is called from many places: the paint level-up dialog, CertHelper, the clipboard monitor, PreloadH5Service, the game center adapter, ChatGameStats and others. The number in the name is unclear, so I am renaming the class to AppStringUtils rather than adding an alias or wrapper. Keeping both names would leave the confusion in place.

This is a mechanical rename. The import and each call site change to the new name, and the conditions stay exactly as they are. The second branch in this method repeats the isEmpty check, which can never be true there because the first branch already handles empty. That needs a separate look and is not part of this rename. The build should compile with no remaining references to the old class name. A test should confirm that empty, "100" and "101" still produce the same colours.